Several portfolio screens hang when a request fails. If the roles fetch or the other form-data fetch errors out, the exception is only printed, so the progress indicator keeps spinning and the user gets no message. A roles reply with success false crashes the form. An image path that is not yet in the disk cache also crashes. Failures should end with a readable network-error dialog.

Right now both `onError` handlers in the form base class only call `printStackTrace`, so `showProgress` is never undone. For roles, `onResult` calls `json.getAsJsonArray()` straight away. The manager probably passes null when the server says success false, so that call throws. In the file-preparation step, a path starting with "http" is looked up with `DiskCacheUtils.findInCache`. When the image has not been cached yet, this returns null, and the `file.exists()` log call throws a null pointer exception. I plan to make each `onError` call `hideProgress` and then `UIHelpers.showMessageDialog` with the network error title and message. A null result in `onResult` will go through `onError`, so there is one failure path. This matches what I am doing in the year, class, student and request screens.

For the uncached image, I could bail out early, but that would skip the caller's own error reporting. Instead, I fall back to `getDiskCache().get(path)`. It gives the cache's file for that URL, which does not exist yet, so the upload fails and the existing `onError` shows the dialog. `getActivity()` can be null if the fragment has detached, and that still needs a look. A test should check three things: a null roles result hides progress and shows the dialog, a failed fetch does the same, and an uncached http path no longer crashes.